In H2EventQueue, createDBConnection declares its Connection as null at the top of the method and only assigns it several lines later. The same pattern shows up elsewhere in the zAdviser code. This should be tidied so each local is declared where its value is first known. Behaviour must stay exactly as it is.

In H2EventQueue.createDBConnection, the method starts with a null Connection local. It then works out dbDirectory from dbLocation, falling back when dbLocation is null, builds resolvedConnectionString with MessageFormat, and only then assigns the connection from DriverManager.getConnection. That early null serves no purpose. Nothing reads the variable before it is assigned, and any SQLException propagates out anyway. The declaration just makes the reader check that null can never be returned. I will declare the Connection at the point of the getConnection call. The debug log and the return stay as they are.

This is a readability cleanup, so I am not adding a try/catch or restructuring the dbLocation fallback. I will do the same in HSQLEventQueue, which has the same early null declaration but no location fallback. The same applies to similar spots: the datasetName local in ZAdviserDataDownloader, the temporary properties File, and the fully qualified java.util.ArrayList in EventQueueDB. No new test is needed. The existing connection behaviour, including the exact connection string and the "SA" credentials for HSQL, should still hold.